The todo manager class no longer compiles. The loops that walk the "list" entry of a data bean expect Bean elements, but the list they get back is probably untyped, so the element type does not match. The build should pass again without changing how todos are filtered or grouped.

In addFilterType and filterDataByFinish I iterate over dataBean.getList("list") with Bean as the loop variable. The first loop collects each non-empty todo_code_name into a set. The second keeps only the rows whose ID is not found through FinishTodoDao. getList probably returns a raw or non-Bean-typed List, which is why the for-each no longer type-checks. Other call sites in the same build are being adjusted too; for example, the tag relation lookups in FavoritesManager now hold String results. I could tighten getList's signature, but that ripples to every caller of Bean. Iterating over Object and casting each element would add noise. So I cast the list to List<Bean> right at the two loop headers.

The cast is unchecked. If an element is not a Bean, it still fails at runtime with a ClassCastException, just as an implicit cast would. Other loops over getList in this class probably need the same look. A test should confirm that the class compiles. It should also confirm that filterDataByFinish still drops the IDs that FinishTodoDao finds, and that addFilterType still gathers the distinct todo_code_name values.